Today, when the backend rejects a request (an empty wallet label, an unknown FIO address, a wrong password or auth code), the app shows the raw error key, such as "invalid_label", instead of a readable message. Users need clear, localized error text, and the job tests should check for that text.

The wallet test for adding a crypto address without a label waits for the WarningDialog to contain the literal "invalid_label". The FIO test waits for "fio_address_not_exists" in the same way. So today both tests pass only because the dialog echoes the backend's error code. The change-password and auth tests avoid this by checking that the error text is non-empty, which would accept the raw code too, and the TFA-disable test only checks that a dialog is showing. Once backend error codes are turned into string resources, the app should show the text of R.string.be_error_invalid_label and its siblings. The tests should look up that resource through the activity's getString and assert on it. Hard-coding the English text in the tests would break with another locale or a wording change.

The mapping from codes to resources probably belongs in the shared error-handling path and not in each screen. I still need to check where the dialog and inline error text get their message. The tests should pin down the exact resource text in each case: the WarningDialog for the wallet label, FIO and TFA-disable flows, and the inline error for change-password and the 2FA step. The retry steps after each check should keep working as before.